The text watcher callbacks in the modify-password screen take opaque parameters named i, i1 and i2. Nobody reading them can tell which number is the start offset, which is the replaced length and which is the new length. They should carry the names that describe what each value means.

PasswordTextWatcher overrides beforeTextChanged and onTextChanged with the placeholder names i, i1 and i2. onTextChanged does not use them; it only checks whether edOldPassword, edNewPassword and edConfirmPassword are non-empty. The callbacks themselves are harmless. The risk is that anyone who later reads these arguments has to look up which position means what, and the order differs between the two callbacks. I'll rename them to match TextWatcher's semantics: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Note that "count" means something different in each.

Renaming parameters does not change the overridden signatures or any behaviour. The body keeps reading the EditText contents, not the arguments. The same placeholder names appear in the name and login watchers, so I'm renaming those too for consistency. Since nothing observable changes, a new test would add little. Existing checks on when the button is enabled should keep passing.